MainActivity refers to a string and a view by raw integer resource IDs, which are unreadable and break silently whenever resource IDs shift. These references should use the named resources, so the "no dialer" toast and the insets on the main layout keep pointing at the right things.

Today MainActivity shows a toast with the literal 2131952109 when no activity can handle the call intent. It also passes findViewById(2131361867) to BaseActivity.applyWindowInsets. Both numbers only work if the generated R values happen to match, and nobody reading the code can tell what they are. If the resource table is regenerated with a different ordering, the toast could show the wrong text, or the insets could be applied to the wrong view or to null. The matching names are R.string.no_dialer and R.id.activity_main. Other classes are being moved to R references in the same sweep, and some of them need an import of my.com.pelviza.dhealth.R. MainActivity sits in that package, so it probably needs no import.

I'm swapping in the symbolic references rather than defining local constants. Constants would still hard-code the numbers and keep the drift problem. Behaviour should stay the same, as long as these names resolve to the resources the literals pointed at. I still need to check that the layout really defines activity_main as its root, and that no_dialer exists in the string resources. A test should confirm two things: the toast text is the no-dialer message when resolveActivity returns null, and applyWindowInsets receives a non-null main view.